The follow-me list, the add-following dialog and the "I follow" list presenters each receive the signed-in user's id once, as a fixed value, when they are built. If the signed-in user changes or the id becomes available only after the screen is set up, these presenters probably keep acting on a stale or missing id. The presenters should be able to get the current user's id whenever they need it, not hold a copy captured at construction. Their dependency-injection factories must keep building them the same way from the graph.

Today `FollowMePresenter_Factory` holds a `Provider<CurrentUserId>`. Its `get()` calls `currentUserIdProvider.get()` once and hands the resolved `CurrentUserId` to the `FollowMePresenter` constructor along with the repository, view and `MultiChoiceMode`. `newInstance` also takes a `CurrentUserId` directly. So each presenter is bound to one id value for its whole life. The sibling factories for `FollowMeAddFollowingDialogPresenter` and `IFollowPresenter` have the same pattern. That is probably the root of the problem: the id is fixed when the graph builds the presenter, not when the presenter actually uses it.

The factory code points to an obvious alternative. I could pass the `javax.inject.Provider<CurrentUserId>` itself into the presenter. That would tie presenter code to the injection framework and make tests build Dagger-style providers. I prefer a dedicated `CurrentUserIdProvider` type that the presenters depend on, which is easy to fake. In every factory the injected provider then becomes `Provider<CurrentUserIdProvider>`, the field keeps the name `currentUserIdProvider`, and `newInstance` takes a `CurrentUserIdProvider`. I keep the parameter name `currentUserId` there, since callers pass it by position. The construction order and the other dependencies stay as they are.

Several other places have to change together. The `FollowMePresenter`, `FollowMeAddFollowingDialogPresenter` and `IFollowPresenter` constructors must accept the new type, and anywhere they read the id must go through it at the moment of use. Something in the graph has to bind `CurrentUserIdProvider`; I still need to check which module should own that binding and whether any remaining consumer still needs a plain `CurrentUserId` binding. Any direct callers of `create` or `newInstance`, including tests, need updating. Other presenters that take `CurrentUserId` are worth a look so behaviour stays consistent across the friends-and-family screens.

One edge case is a presenter asking for the id while no user is signed in. The provider's contract for that state needs to be clear, and the presenters should handle it rather than assume a value. Tests should pin down three things. First, each factory's `get()` passes the resolved `CurrentUserIdProvider` through to the presenter. Second, a presenter uses the id the provider returns at call time, so a change of user between construction and an action, such as following someone, is reflected. Third, `newInstance` builds a working presenter from a fake provider.